The error-wrapping code in RefDataManagerProxy is cluttered with casts. Wherever a resubmittable failure is wrapped in a new RMApplicationException, the code casts the wrapper back to RMApplicationException just to set its category to RESOURCE, even though the very next call on the same variable needs no cast. The casts add noise, split simple statements over two lines, and can draw redundant-cast warnings. I want these blocks to read as plain calls on the wrapper, with exactly the same runtime behaviour. UnifiedResourceManagerUpdateAttributesBulkProxy should get the same cleanup so both proxies stay alike.

In RefDataManagerProxy, several catch paths share one pattern. If ErrorUtils reports that the caught exception (e or acme, depending on the block) is resubmittable, or if the exception lands in the fallback else branch, the code assigns a new RMApplicationException built from ACMArchErrorMessages.JF1_RESUBMITABLE_ERROR and the cause to eWrapper. It then calls setCategory(ACMErrorCategory.RESOURCE) through an explicit cast to RMApplicationException, and then calls eWrapper.setIsResubmitable(true) directly. Some paths sit inside a nested try whose own catch handles an ACMException. In every case the cast is applied to an object that was created as an RMApplicationException on the line just above.

The cast is harmless at runtime. It cannot fail because the object always has exactly that type. Its only effect is on how the code reads and on compiler or IDE diagnostics. The setIsResubmitable call right after it already works without a cast, which shows the cast is not doing real work. I want every setCategory call to be a direct call on eWrapper, written on one line like its neighbour.

The one thing I must confirm is that the declared type of eWrapper in each affected method exposes setCategory. If eWrapper is declared as RMApplicationException, the casts are redundant today and removing them is purely mechanical. If it is declared as a broader exception type, one of two things has to be true: that type needs setCategory, or the local declaration needs narrowing. I need to check each method's declaration, and the class hierarchy if necessary, before dropping the cast. I would rather find out at compile time than assume. The same check applies to UnifiedResourceManagerUpdateAttributesBulkProxy. There both setCategory and setIsResubmitable are cast today, so I want both calls there to become direct calls.

I could instead pull the repeated three-statement block into a small helper that builds a configured wrapper. The repetition suggests it. But that is a larger structural change across many nearly identical branches, and it would mix refactoring with cleanup. Keeping this to cast removal leaves the control flow, the nested try/catch structure, the choice of cause (e or acme) and the order of the setter calls exactly as they are. That makes the change easy to review as behaviour-neutral.

For edge cases, I need to cover every occurrence. That includes the branches inside the inner try where ErrorUtils.isResumbitableException decides, and the else branches that wrap unconditionally. Any cast I miss would still compile, so it would not break anything, but it would leave the cleanup inconsistent. I also need to keep the cause argument untouched in the blocks that wrap acme rather than e. The ACMException catch clauses nested inside these paths stay as they are.

A test should pin down the observable result. It should cover both a resubmittable failure and a failure that reaches the unconditional else branch. In each case the exception that leaves the proxy should be an RMApplicationException with error code JF1_RESUBMITABLE_ERROR, category RESOURCE, resubmittable set to true, and the original exception as its cause. If such tests already exist, they should pass unchanged. A clean compile with no new warnings is the other check that matters here.